Several Robolectric test classes each carry their own private helper for reading the most recent toast. These copies differ: some wait for the expected text, some read it once, and they disagree on what to do when a toast has no custom view. This duplication means a fix to toast handling lands in one class and not the others, and tests that should behave alike may not. I want one shared way for every test class to wait for a given toast message or read the latest toast's text, with identical behaviour everywhere. The tests should assert exactly what they assert today.

Right now the albums test has a private static `toast(String)` helper. It uses `waitFor` to poll until `ShadowToast.getLatestToast()` yields a toast whose custom view holds a `TextView` with id `txt_toastshow` showing the expected text. If there is no toast, no view or no such `TextView`, it falls back to `ShadowToast.getTextOfLatestToast()`. The income test calls a `toast(...)` helper the same way, so it probably has a near copy of this. The login test has a private `lastToast()` that reads `txt_toastshow` straight from the latest toast's view. The onboarding test calls a `lastToast()` as well, though I still need to check where that one is defined.

The problem is drift. The login version dereferences `t.getView()` without a null check and would fail on a plain-text toast, while the albums version copes with that case. The helpers also differ in shape: one waits, the other reads the current value. Keeping four copies in step is fragile. The app's toasts reuse a custom view whose text changes between calls, so the read logic needs care, and it should live in one place.

The natural home is `JobTestBase`, which every one of these classes already extends and which already provides `waitFor`. I'll add two helpers there. `toastText()` returns the latest toast's text, preferring the `txt_toastshow` view and falling back to the shadow's plain text, or null when no toast has been shown. `waitForToast(String)` polls `waitFor` until `toastText()` equals the given string. I'm keeping two entry points, not one, because the call sites need both. Some sites assert on the toast right after `waitForStarted` or another wait has already synchronised, and they use `assertEquals` against `toastText()`. Others need to block until the toast shows up. I could fold everything into `waitForToast`, but that would quietly turn the immediate assertions into polls that can wait out a timeout before failing, and I don't want that. I'm keeping each call's current waiting behaviour.

In the albums test, every `toast("…")` call becomes `waitForToast("…")`. That covers messages such as "作品添加成功", "请填写作品描述", "亲!一次只能上传六张图片哦", "作品修改成功" and "相册信息修改成功". The private helper and the `ShadowToast` import go away. The income test gets the same renaming and its private helper is deleted. In the login and onboarding tests, `lastToast()` becomes `toastText()`, with the same `assertEquals` or `waitFor` wrapping as before, and the login test drops its private helper along with its `TextView` and `ShadowToast` imports. Other imports such as `Toast`, and `TextView` in the albums test, may now be unused. I need to check whether anything else in those files still refers to them before deciding.

On edge cases: the shared `toastText()` must not throw when there is no toast yet, or when the toast has no view. That way, polling with `waitFor` before the first toast appears just retries. This is how the albums version already behaves, and it quietly fixes the login helper's null hazard. Because toasts reuse their view, the helper must read the text at the time it is called, never a cached copy.

For verification, the existing tests are the spec. Every test that previously checked a toast should pass unchanged against the shared helpers, including the plain-text fallback path and the case where a screen updates a reused toast's text. Running the affected classes will confirm that nothing depended on a quirk of one private copy.